The character creation screen's helper methods have names that do not match what they do, so its callers are hard to follow. The frame painter "gets the socket reader" just to record that Enter was pressed. It calls "phase two/three/four" hooks that really run the slide-in and slide-out steps and set the name flag. Another call "renders the timeline background" but draws the vocation preview. The confirm button "selects a profession" when it actually submits the new character. Please give these operations names that say what they do, with no change to what the screen shows or when.

When the owning screen is in phase 1, the painter calls onPhaseTwo, and in phase 2 it calls onPhaseThree. Either way it then draws the stone table and calls renderTimelineBackground at the table's centre. If nameSubmitted is still false, it calls onNameSubmit with the name box position relative to the frame origin, then onPhaseFour. If enterPressed is still false, it calls onAvatarConfirm and then getSocketReader. Judging by the comments and the flags they guard, those last two calls build the vocation buttons and set enterPressed. The names are the whole problem: a getter run only for its side effect, and numbered phase hooks that describe nothing.

I'll route the painter through descriptive operations on CharacterCreateScreen, each taking the screen as an argument: stepSlideIn, stepSlideOut, drawVocationPreview, buildNameInput, markNameSubmitted, buildVocationButtons and markEnterPressed. The calls stay in the same order with the same arguments and the same guards, so nothing changes at run time. PanelToggleListener goes the same way: it keeps playing sound 1007 and then calls submitCharacter instead of onProfessionSelect, and its doc comment should say so. The comment above the name-box block still mentions onPhaseFour, so it needs a look too. Any other callers of the old names still need checking and moving over.

The order matters. Building the name input has to happen before its flag is set, and likewise for the vocation buttons, or a later paint could skip the setup. A test should check three things. Phase 1 runs only the slide-in step and phase 2 only the slide-out step. The first paint builds the name input at (nameX + 25 - x, nameY - y) and the vocation buttons at (panelX + 5 - x, 95 - y), and a second paint builds neither again. Clicking the confirm button plays the sound and then submits the character.